Our UI tests tap on-screen items through a helper whose name says it taps a list row's holder. Yet the same call presses dialog buttons like 确定 and 取消, home-grid modules and picker entries. The tests should read as "tap what shows this text", matching what they actually do.

Today every test reaches a visible label through app.tapHolderOf(text). That covers operator names in a multi-select list (李四, 王五, 张三), confirm and cancel buttons in dialogs, home-grid entries such as 操作员管理 or 发券, and date-picker confirmations. The name points at a RecyclerView holder, which misdescribes most of these calls and misleads anyone reading a test. I could keep it for real rows and add a separate button helper. That would make every caller decide which kind of view it is aiming at, for no gain. One text-based tap on AppDriver, tapText, says what the tests mean.

The behaviour has to stay the same. Tapping an operator must still toggle it, so "李四,王五" and the "请选择操作员" toast remain the checks that pin this down. When the same text shows in more than one window, a dialog's 确定 should probably win over the page underneath. P08Ui already finds "topmost window first", and the new tap should likely match that. All callers across the test files switch over. Whether tapHolderOf is then dropped from AppDriver still needs a look.